On the free-card history screen of the home page, the grid can come back blank. This happens after the fragment's view is recreated while a course list is already held, and after a manual history reload succeeds. Either way the user sees nothing even though data exists. Loaded history should always be visible.

Right now, when the view is created, the fragment calls presenter.loadHistory() only if courses is null. When a list is already held, it skips the load and never rebinds anything. The recreated gridView therefore has no adapter, and the grid hides itself and shows the animated image. The fix is to rebind the existing adapter to the new gridView when courses is non-null and adapter is non-null. I could refetch instead, but that wastes a request when the data is already held. The null check on adapter covers the case where courses is set but no adapter has been built yet.

Separately, loadHistoryCourses() parses the result and calls showCourses, but it never sets showContent or calls updateContentVisibility(). Its doc comment says as much, so the layout can stay hidden even when data has arrived. I'll set showContent = true and call updateContentVisibility() after showCourses, and update the comment to match. The animation is still left alone. A test should check that a recreated view shows the held courses without a new request, and that a successful loadHistoryCourses makes the content visible.